In the content provider, delete and update send the change notification before the database write actually happens. Observers that re-query right away can read stale data. Notifications should go out only after the delete or update has been applied, so listeners always see current rows.

Right now, both delete and update in MyContentProvider call getContext().getContentResolver().notifyChange(uri, null) first and run writableDatabase.delete or writableDatabase.update afterward. In update, the update call is even the return expression, so it runs after the notification. Any ContentObserver or cursor loader that reacts quickly can re-query before the write lands and show outdated results. The fix is to do the write first, hold its row count in a local (delete already has deleteResultId, and update needs one), then notify, then return that count. I am keeping the early return of -1 for unmatched URIs as it is, so those still skip the notification.

I could notify only when the count is above zero. That is a behaviour change beyond ordering, so I am leaving it out. Insert should probably get the same check. A test should register an observer and, inside onChange, query the URI to confirm the delete or update is already visible.